When a user picks an image for a sketch upload slot, the thumbnail appears, but the selected image is not kept for the upload. Also, images with secure web addresses are wrongly treated as local files and fail to load. Both should work.

In the result handler in UploadSketchActivity, the "address" field is read from the first JSON object. If the address contains neither "http://" nor "file://", "file://" is put in front of it. So an https address becomes file://https://…, and Glide cannot load it, leaving the error placeholder. I add "https://" to the check so secure web URLs are passed through unchanged.

The second problem is that only the view is updated: Glide loads into imaviewList at btn_index and the matching tv_tagArray label is hidden. stringPathArray at that index is never set, so the upload step probably sees the slot as empty. I store the normalized address there, after the prefix logic, so the stored path is the same one Glide loads. Whether the upload code accepts "file://" paths still needs a look. A test should pick an https image and a plain local path, then check that both appear and both end up in stringPathArray.